When a cashier records a counting protocol at the till (the counted cash plus a note), it is silently thrown away: nothing is stored, so no record of the count exists afterwards. The count should be kept, tied to the till's current cashbook, with the counted value, the note and the time it was taken. The counting dialog should also be able to show the cash the till expects to hold, meaning the cash moved in and out plus cash paid for sales since the cashbook started, so the cashier can compare it with what they counted.

Today `createCountingProtocol(Double value, String note)` in the view model has an empty body. The value and note typed into the counting dialog reach it and go no further. The injected `CashdeskCountingProtocolRepository` has a no-argument constructor, and its doc says the till only hands protocols on, so there is nowhere for them to go. The view model does not even hold a reference to the repository. To keep the count, I need a place to store it, and the view model needs a way to reach that place.

I'll give the repository the `WiSQLiteOpenHelper` and a `save` method that inserts the protocol. That matches how the rest of the till persists things through the helper. I'll also add a plain `CashdeskCountingProtocol` pojo carrying the cashbook id, value, note and creation time in milliseconds UTC. The view model gets the repository injected next to the others. It builds the protocol from `preferencesRepository.getCurrentCashbookId()`, the value and note it receives, and `System.currentTimeMillis()`. I am taking the cashbook id from preferences rather than loading the whole cashbook, because only the id is needed.

The counting dialog also needs a reference figure, the cash the cashbook expects. I'll compute it in the view model from the current cashbook out of `cashbookRepository.getCurrentCashbookFromPrefs()`. First I sum the amounts of every `Cashtransit` whose `cashbook_id` is that cashbook. Put-ins and take-outs then net out on their own, and the opening exchange money probably counts too if it is booked as a cash transit; that still needs a look. Then I add the totals of `ProductorderPaymenttype` rows that meet two conditions. Their payment type must be flagged `cash = 1`. Their product order must belong to the cashbook's `cashdesk_id` with a `deliverydate` at or after the cashbook's `starttime`.

Sales do not carry a cashbook id, so I tie them to the cashbook by cashdesk and start time through subselects instead of loading orders into memory and filtering in Java. The subselects read the `paymenttype` and `productorder` tables, which may not exist yet on a fresh till, so I call `ensureTable` for `Paymenttype` and `Productorder` before the query. The lower bound is inclusive, so an order delivered exactly at the cashbook's start counts. There is no upper bound, which is fine as long as only the current cashbook is being counted. Card and other non-cash payments are left out by the `cash` flag. Split payments are handled because each payment row is summed rather than the order total. With no transits and no sales the result is simply zero.

The caller is the new till menu in the product order fragment. Its "Zählprotokoll" entry sets `getShowCreateSafebagDialog()` to a pair of true and this expected amount, so the method must return a plain `double` quickly on the main thread path the menu uses. The class doc of the view model should also mention counting. The dialog side that shows the expected amount and calls back into `createCountingProtocol` probably needs a check too, since other files change with this one.

A test should open the till, pick the counting entry from the menu, and enter an amount and a note. It should then assert that a counting protocol row exists with the current cashbook's id, that value and that note. Reading the pojo's private fields by reflection works for that, since the pojo has no getters. A second check should book a put-in and a take-out and make a cash sale plus a non-cash sale. It should then assert that the expected amount counts only the cash sale and the net transits. It should also confirm that sales from before the cashbook's start are ignored.